In the emergency plan detail list, group headings get a Chinese ordinal from a fixed table of eleven entries. A plan with more than eleven categories crashes the screen instead of rendering. Every category should get a heading, with later ones still numbered sensibly.

In YjzxDetailListFragment, the loop that builds group headings indexes titleIndex with index, the position of the category. It then prefixes that ordinal and "、" to getSortName(). The table stops at "十一", so a twelfth category indexes past the end and throws ArrayIndexOutOfBoundsException. The field's doc comment even admits that only eleven groups can be labelled. I'd rather not extend the array, since that only moves the limit. Writing a general Chinese-numeral converter is more than this needs. So I guard the lookup: when index < titleIndex.length I use the table, otherwise String.valueOf(index + 1). The twelfth category then shows "12、X", keeping the 1-based numbering the table implies.

RealSchemeDetailFragment has the same table and the same lookup with i, so it gets the same guard. I'll also update both doc comments. A test should use twelve categories. It should check that the eleventh heading still reads "十一、…", the twelfth reads "12、…", and nothing throws.